The back button on the service screen does nothing when tapped, so users cannot leave the screen through it. Tapping it should run the existing back handling. When the screen is destroyed, it should also stop keeping a reference to its UI handler.

In onCreate, backBtn is found by R.id.back_btn_id, but unlike gatheringLayout it never gets a click listener. The existing comment says so directly: the back_btn_id case in onClick cannot be reached from the button. The activity already implements View.OnClickListener, and onClick already has a case for that id. The smallest fix is to register this as the listener, the same way gatheringLayout is wired. Writing a separate anonymous listener would duplicate whatever that case already does. The comment needs to change so it describes the new wiring.

onDestroy currently only calls super and logs. I also want it to set UiHandler to null. The field probably outlives the activity, since it is likely static or shared, and that would keep a destroyed activity reachable. Any code that posts to UiHandler then needs a null check, which I still have to look at. A test should tap the back button and confirm the back_btn_id branch runs. It should also confirm UiHandler is null after onDestroy.